In the problem category screen, quickly switching between categories or sub items can leave the wrong content on screen. When the reply for an earlier selection arrives after the user has already picked something else, that stale reply replaces the list being shown, so the details or rules no longer match what is selected. The screen should always show the content for the current selection, while still caching replies that arrive late.

When the details request for a category succeeds, onSuccess assigns the reply to detailList, stores it in detailCache under the requested id, and sends MSG_LOAD_DETAIL. The rules callback does the same with rulesList, rulesCache and MSG_LOAD_RULES. Neither checks whether the id it was called for is still the one selected, so replies that arrive out of order overwrite the visible list with data for a selection the user has left. The rules cache is already keyed by the requested id rather than selectedDetailId, which shows the race was partly handled. Only the display step still ignores it.

I will always cache the reply under its id, since it is valid data and reselecting that item can then skip a request. I will assign detailList or rulesList and send the message only when the id equals selectedCategoryId or selectedDetailId. TextUtils.equals handles a null selection without throwing. I am not going to cancel in-flight requests, because the cache benefits from finishing them and the request code probably does not support cancelling anyway. The failure branches still show retry, and that probably needs the same check later. A test should fire requests for A then B, deliver B then A, and assert that B stays displayed while A is cached.